When adding or editing goods, the request for the spec list returns the data typed as price entries rather than as specs. So the screen cannot get at each spec's name, unit, value type and existing values. Callers should receive the same spec model used elsewhere in goods editing, so specs and their values can be shown, picked and restored.

Right now requestGetSkuList expects a BaseApiResult<BaseRow<List<GoodsPriceBean>>?> from api.getSkuList and hands List<GoodsPriceBean>? to its action. The endpoint actually describes specs, and the VM already keeps originSpecList as AddGoodsBean.SpecInfo, which carries tradeSpecValueDtos, tradeUnitDto, unitName and valueType. Typing the response as GoodsPriceBean means callers can't reach the spec values. The row type is also nested one level too deep: BaseRow probably already wraps a list of rows, so BaseRow<List<…>> describes a list of lists. I'll make the result BaseRow<AddGoodsBean.SpecInfo> and the callback List<AddGoodsBean.SpecInfo>?. I'm reusing the existing spec model instead of adding a parallel DTO so the edit-restore path and the value picker work on one type.

The documented error contract stays as it is. Cancellation returns without calling action. Other failures show the handled message if it is non-empty, then call action(null). The declared return type of api.getSkuList in the service interface probably has to change to match, and every caller of requestGetSkuList needs a look to update its lambda. A test should parse a sample response into SpecInfo rows with their values intact, and check that cancellation skips the callback while other errors deliver null.